The traffic statistics screen, with its week, month and year reports, is out of step with the naming used across the reporting screens. The view model's report data and loading calls and the layout's scroll view id are being renamed project-wide, and this fragment still refers to the old names, so it will not build once they change. The fragment should keep its current behaviour under the new names. Type "1" loads the week report, "2" the month report and "3" the year report. The month and year pickers reload the data, and share and save still capture the scroll view.

Today the fragment observes viewModel.reportData and passes each value to shareView.setData with a !!. In initData it dispatches on type: "1" calls loadWeekReport, "2" calls loadMonthReport and "3" calls loadYearReport, and any other value loads nothing. The month picker calls loadMonthReport and the year picker calls loadYearReport. The year picker leaves month as it is. Sharing and saving both capture binding.scrollview, and the click handler is attached with binding.proxyClick = ProxyClick().

The other report screens are moving to one naming scheme. The annual report activity now calls getAnnualReport and captures binding.scrollView. The badge screens call getBadge, and the weekly fuel screen reads from binding.recyclerView. This fragment has to follow the same scheme. That means observing annualReport, and calling getWeekReport, getMonthReport and getAnnualReport at every call site: initData and both pickers. Both places that capture the scroll view need scrollView. I still need to confirm that this fragment's view model really exposes those names and that the layout id produces scrollView. I could keep the old names as aliases in the view model instead, but that would leave this fragment as the only screen on the old scheme, so I would rather update the call sites.

For the click handler I am switching to the explicit binding.setProxyClick(ProxyClick()) call, which matches binding.setReportActions in the activity. From Kotlin it calls the same generated setter, so the behaviour should not change, provided the layout variable is still named proxyClick. Everything else stays as it is. The !! on the observed value stays, the type dispatch keeps the same three codes, the year picker still does not touch month, and the delayed save still uses activity?. This is a rename only, so I will not mix other changes into it.

Other screens probably still refer to old names as well, so the whole project needs to build before this is done. A test should check that each type code triggers the matching load call with vin, year and month passed through. It should also check that each picker reloads with the picked period and that the share view receives the observed report. A build or instrumented run that opens the share board confirms that the renamed scroll view is the one being captured.